A sub-list taken from a LazyList does not behave like its parent. When it needs a page, it asks the parent's loader for the parent's offsets, not its own. It also drops the placeholder and the paging, scroll and recovering settings. It can change when the parent changes. A non-sync read past the loaded size can fail, and iterator removal bypasses the normal remove path. Sub-lists and reads should be consistent.

Today subList copies the nodes only after releasing the read lock. It keeps a view from delegate.subList and builds a new LazyList with only a capacity of 0 and the raw loader. The sub-list's pages therefore start at offset 0 of the parent's source rather than at fromIndex. It also loses the placeholder, the paging factory, the scroll mode and the recovering strategy. I will snapshot the nodes into a new ArrayList while holding the read lock, so the result no longer tracks the parent's backing list. I will wrap the loader so each paging is shifted by fromIndex through a SimplePaging, and copy the three settings across. Rewriting offsets in the loader is simpler than teaching the child about a parent window.

In the non-sync branch of get, delegate.get(index) runs without the lock and throws past the end. I will read under the read lock and return getPlaceholder() when the index is at or beyond the size. The iterator's remove calls doRemove directly. Routing it through remove keeps overrides and bookkeeping in play; I still need to check that nothing else relied on the direct call. A test should show that a sub-list of (4, 8) yields "item5" at 1 through get and "item7" at 3 through getEager.